In the user's express/logistics list, rows shown in mode 0 carry a "寄送材料" (send materials) button that is labelled but hidden, so users cannot start sending materials from there. The button should be visible in every mode, with its per-mode label, so that action is reachable.

Right now the bind code in UserWuLiuListAdapter sets btn_type's text by mType: "寄送材料" when mType is 0 and "查看物流" otherwise. It then sets the button to GONE when mType is 0 and VISIBLE for any other type. In mode 0 the label is assigned but never seen, and the send-materials action has no entry point. The fix is to make btn_type VISIBLE unconditionally. The label still depends on mType, so the branch only needs to go from the visibility call. Rows are recycled, so setting visibility on every bind is still needed, even though it is now the same value each time.

The click listener that follows is set again on each bind. I still need to check that it handles mType 0 sensibly, since until now it could never be triggered in that mode. A test should check that for mType 0 and for a non-zero type the button is VISIBLE and has the matching label.